The scripted test driver keeps its own private helper for building the WebView navigation request that its "link" step hands to the page's web client. New Robolectric tests for the activity also need to drive link handling the same way, and they should not each copy that builder. One shared way to fake a page navigation should serve both the driver and the tests, with the "link" step behaving as it does today.

Right now Start builds a request for the "link" step with its own static helper. That helper returns an anonymous WebResourceRequest for the given URL. It reports a main-frame GET with a gesture and no redirect, and null headers. The driver passes it to host.webView.getWebViewClient().shouldOverrideUrlLoading and prints the result. WordsoupAppActivityTest now needs the same request to check that outside links open elsewhere and that the index page reloads in place. Host is the shared test harness that both already use, so the builder belongs there as a public static request(url). The alternative would be calling Start.request from the test class. That ties an ordinary test to the script driver, which is the wrong direction.

Once the helper lives in Host, Start calls Host.request(words[1]). It also drops the imports only the helper used: Uri, WebResourceRequest and Map. Host needs those imports instead. The "link" output must not change, because the request's fields are the same. Tests should pin down that an https link is overridden and starts an ACTION_VIEW intent carrying the URL. They should also check that a request for the index URL is overridden and starts nothing, leaving the index as the last loaded URL.